The presenter base class has gone by several names (StatusPresenter, StatusHelper, BaseStatusPresenter), and its paging field was called pageNum in some places. The renovation apply-list presenter still extends StatusPresenter and reads pageNum, while the other presenters are moving to one shared base. ApplyListPresenter should use that shared base and its paging field name, so there is a single presenter base across modules and no presenter depends on a name that is going away.

ApplyListPresenter extends StatusPresenter<RenovationApplyListActivity>. It passes pageSize and pageNum into RenovationApi.getDecorateListByYzApp together with name and phone. When the first page comes back with no records, it calls activity.showError with the tip's code and message. An empty later page only calls activity.applyTheme, so the rows already loaded stay. The new common base is BasePresenter in the same commonlib.status package. It keeps the view under two names: view, and activity for the renovation and anti-loss presenters. Its paging state is page, starting at FIRST_PAGE = 1, and pageSize, defaulting to 10. So once the parent changes, pageNum no longer exists and this class will not compile unless its reads move to page.

The smallest fix is to change the import, the superclass and the two pageNum reads. The activity field and the call through super(activity) keep working because BasePresenter sets activity = view. I'll leave the page == 1 check as a literal to match the other presenters, rather than compare to FIRST_PAGE. Whatever the activity does to move between pages probably still writes pageNum. Those call sites need a look and should go through resetPage and nextPage or write page, otherwise paging will quietly stay on page 1.

A test should pin two cases. When page is 1 and the records are empty, showError must fire. When page is 2 and the records are empty, only applyTheme must fire. The request should also carry the current pageSize and page values.